Saving the playback configuration from the home screen is out of step with the reworked app container and home view model. It still goes through the old configuration repository, the mixer's pending-playlist call and the old message stream. Saving should keep working and still tell the operator whether the playlist switched or the settings were just saved.

Today the save task builds a sanitized PlaybackConfigurationEntity and writes it through container.configurationRepository.database.configurationDao().save. It then asks container.mixer.applyPendingPlaylist() whether the playlist switched, and emits one of two Portuguese messages on viewModel.messages. The container and HomeViewModel are being reshaped alongside. Configuration access moves to container.configuration, the mixer step becomes getUpdater().refresh(), and events go through mutableEvents. The sibling tasks (schedule, packages, rename, demo, import) get the same renames, so this task has to follow or it stops compiling. The message texts and the order stay as they are: save first, then refresh, then emit.

HomeViewModel.saveConfiguration also needs a named block type to launch, as the other tasks now have. I'll add a small class typed as suspend (CoroutineScope) -> Unit. It delegates to saveConfigurationTask rather than copying its body, so the logic lives in one place. It takes a Continuation parameter that it never uses; that parameter's role is unclear to me, so I'll leave it inert. A test should check that the entity is saved before refresh runs, and that the emitted text depends on refresh()'s boolean.